The generated profile binding class still calls the binding runtime through short, unclear names. It calls Z.e_2.y to map views, and it uses A and z and overrides v and w. So it no longer lines up with the standard data-binding base class API. It also lacks the overrides for variable setting, field-change handling and full invalidation. The class should compile against the normal data-binding base class and behave like the other generated row bindings being brought in line with it.

Today the ProfileBinding constructor maps fifteen view slots through Z.e_2.y(view, 15, viewIds). The root is at index 0 and the fourteen table ids are at 1 to 14. It then passes the casts to the superclass, clears the root tag, calls A(view), sets dirtyFlags to 1 and calls z(). The override v() zeroes the flags, and w() reports true while they are non-zero. These names probably correspond to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings in the standard base class. I will switch to those names so the class compiles against that API. Other generated bindings get the same rename, so this is one step in a coordinated sweep, not a local shim. I map with mapBindings(null, view, 15, null, viewIds), keeping the slot count and id table as they are.

The base class also expects setVariable, onFieldChange and invalidateAll. This layout has no variables and no observed fields, so setVariable and onFieldChange return false. invalidateAll must restore exactly the bit the constructor sets, which here is 1. Some other bindings use their own bits, 2 or 4, so I take care not to copy the wrong value. Then it calls requestRebind. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should be true again after invalidateAll. Views should come out at the right indices.